When the share screen saves the QR code image to the album, it always toasts "保存成功" and closes, even when the save fails. The user should see "保存失败" when the image isn't saved, so a failed save isn't reported as a success.

Right now saveQrCodeToLocal decodes the QR mipmap on Dispatchers.IO and passes it to ImageUtils.save2Album with the recycle flag set to true. It throws the return value away, then switches to Main, toasts "保存成功" and calls finish no matter what happened. From the way I plan to check it, save2Album probably returns something nullable, with null meaning the save failed. I should confirm that contract in ImageUtils before relying on it. The smallest fix is to keep that result and choose between "保存成功" and "保存失败" in the same toast. I keep finish in both cases so the screen behaves the same either way, and the bitmap is still decoded and recycled exactly as before.

For tests, the fake AlbumProvider in ShareActivityTest only registers an output stream. If save2Album reads the saved image back to verify it, Robolectric needs an input stream supplier for the same uri, one that returns the bytes written so far. Tests should pin both paths: a working provider gives the success toast, and a failing insert gives "保存失败". Both should finish the activity.